The loader callbacks for the app list do not compile against androidx's LoaderManager.LoaderCallbacks. The class uses unclear member names and omits a required method. Make it a proper LoaderCallbacks implementation so the package-size loading flow builds and runs as intended.

Right now AppLoaderCallbacks says it implements LoaderManager.LoaderCallbacks, but its create method is named 虆 and takes no arguments. onLoadFinished calls a case_ method on LoaderManager and reads a case_ field from the loader. There is also no onLoaderReset. Neither name matches the androidx API, so the interface is not satisfied and the calls do not resolve. The fix is to rename the method to onCreateLoader(int id, Bundle args), which needs the android.os.Bundle import. onLoadFinished should call destroyLoader(loader.getId()), and I will add an empty onLoaderReset(Loader). The behaviour stays the same. Message 110 still goes to uiHandler on create, and a PackageSizeLoader is built from frg.getActivity(). On finish the loader is destroyed and 112 is sent.

I prefer renaming to the real interface methods over adding adapters that forward to the odd names. The parallel callbacks class for ManageAllAppsFrg gets the same treatment, so the two stay consistent. onLoaderReset can be empty because these callbacks hold no loader data. A test should check that starting the loader sends 110. It should also check that completion destroys the loader by its id and sends 112.